Bottom sheet subclasses currently set their header title by calling a setter function, and the header builder also uses setter calls for its title and text size. We want idiomatic Kotlin property assignment here, matching the base class's property-style API, so call sites read consistently.

Today `SortingSelectBottomSheet.loadView()` calls `setTitle(R.string.label_products_sort_by)`. Later, once the quantity picker takes over, it calls `setTitle(R.string.label_shop_recipe_pick_quantity_title)` before hiding `rv_sorting`. Both pass a string resource id to `BaseBottomSheetDialogFragment`. Sibling sheets follow the same pattern. Some of them, such as `SelectAddressBottomSheet` and `TotalPriceBottomSheet`, even wrap the call in a private no-arg `setTitle()`, which overloads the inherited name. The base class is moving to a settable title property. So I am converting every caller to `title = R.string...`, and in the `header { }` builder I use `title = ...getString()` and `textSize = 14f`. Keeping a setter alongside the property would leave two ways to do the same thing.

The one thing to watch is receiver resolution. The second assignment in this file sits inside nested lambdas. If any enclosing receiver exposes its own `title`, a bare `title =` would bind to that receiver instead of the fragment. The `header` receiver shows this risk is real, since it has a String-typed `title`. I need to check the scopes around that call, and qualify with `this@SortingSelectBottomSheet` if needed. A test should confirm that the sheet header shows the sort title first and the quantity title once the picker appears.